The pet-waste order summary stores the quote ID in the cart's `notes` field, and both fetching the order summary and deleting an order item read the ID back from there. The quote ID should live in a field of its own. Then notes stay free for real notes, and the summary and delete calls still get the right quote.

Right now `OrderSummaryPresenter` reads `cart?.notes` and passes it as the first argument of two calls: `jobRepo.deleteOrderItem` and `jobRepo.getOrderSummary`. Both fall back to an empty string when it is null. `VelreRoPresenter` fills that slot by writing `velreRoData.quoteId` into `notes` on a fresh `PetWasteBookingFlow`. So `notes` is doing double duty as a quote identifier. Any real note text written into it would be sent to the backend as the quote ID. I'm moving the quote ID to `quotationId` on the cart. Every reader and writer has to switch together, otherwise the summary request goes out with an empty ID.

The field on `PetWasteBookingFlow` probably still needs adding or checking. I also need to search for any other place that sets or reads `notes` as a quote, such as other flows that populate this presenter's cart. The empty-string fallback when the cart is null stays as it is. I'll keep the local variable name `notes` in `fetchOrderSummary` to avoid churn, though it is now misleading. A test should build a cart with `quotationId` set and `notes` set to something different. It should then check that both `getOrderSummary` and `deleteOrderItem` receive the quotation ID.